The asset map on `AppRecordData` is exposed only as a generic `Map`. The code that works with record assets in the sync and data layers needs a `HashMap` from `getAssets`, `getAttachments` and `getFiles`, and needs to hand one to `setAssetDataMap`, without casting. The record should hold and expose its assets as a `HashMap`. The behaviour stays the same: one shared map behind all three getters.

Today `AppRecordData` keeps `assets` as a `Map<String, AdditionalAssetInfo>` that starts as a new `HashMap`. `getAssets`, `getAttachments` and `getFiles` all return that same instance, and `setAssetDataMap` accepts any `Map`. So the object is always a `HashMap` unless a setter caller passes something else, but the declared type hides that. Callers that need the concrete type would have to cast, and a cast can fail if another `Map` was set. The simplest fix the class allows is to narrow the field, the three getters and the setter parameter to `HashMap`, and drop the unused `Map` import. Casting at each call site would spread the same assumption around and leave it unchecked.

Narrowing the return type is harmless for callers that store the result in a `Map` variable. Narrowing the setter parameter is not: any caller that passes a plain `Map` or another implementation stops compiling. Those callers still need a look and probably need to build a `HashMap`. A null can still be set. Tests should check that a new record returns an empty `HashMap`, that all three getters return the same instance, and that `setAssetDataMap` replaces it.